In the chess game class, several fields have names that mislead about what they do. The counter that times the 30-frame entry animation is named as if it belonged to an intro screen. The dialog texts and their rotating index, which are shown before each practice game against opponent 6, are named as if they were end-of-game lines. Anyone reading or extending the dialog or the entry animation is sent the wrong way. The names should say what the fields hold: the game-entry animation counter and the pre-practice dialog texts and their cycle position. Behaviour must not change.

The class keeps three fields whose names don't match their use. `introTicks` is reset in the constructor, in `startNewGame`, and when run screen 4 starts. It is incremented once per frame in `drawEnterGame`, and the black bars are drawn only while it stays below 30. The nearby comment already calls this "the entry animation", so the counter belongs to the game-entry sequence and not to any intro. `endingLines` is a four-element array of dialog strings. `endingIndex` picks one of them in the dialog drawing code whenever `bossTalking` is false. `handleBossDialogKey` advances that index and wraps it from 4 back to 0 before starting the practice game against opponent 6. The key handler for `placeIndex == 0` says practice plays opponent 6 and shows this dialog first. Nothing about these lines is an ending. They are the pre-practice banter.

The fix is a pure rename. `introTicks` becomes `entryTicks`, matching `drawEnterGame` and the existing comment. `endingLines` and `endingIndex` become `practiceLines` and `practiceIndex`, matching the `placeIndex == 0` practice branch and the `tieMargin` 150 practice path. I considered tying the dialog to its speaker or to opponent 6. But the index cycles between practice games specifically, and the doc comment on `handleBossDialogKey` already talks about practice games, so "practice" is the word the surrounding code uses. I'm leaving the string contents, the modulo-4 wrap, the 30-frame threshold and all control flow exactly as they are.

The field `endingLines` is public, unlike the other two, which are private. A rename of a public field can break any other class that reads or writes it, so I need to search the whole project for `endingLines` before committing. If some other class, say a canvas or a save routine, touches it, that class must be updated in the same change. My expectation is that nothing outside this class refers to it. The private fields only need every use inside this file updated. Those uses are the declaration, the constructor, the reset in the run-screen switch, `drawEnterGame`, `startNewGame`, the dialog page builder and the key handler.

Comments need the same care as code. The note in the practice key branch names the dialog array, and the Javadoc on `handleBossDialogKey` names the index. Both must use the new names, or a reader will hunt for fields that no longer exist. I'll rewrap the Javadoc sentence so it still reads cleanly. Any other comment that mentions "intro ticks" or "ending lines" should get a quick search too.

There are a few edge cases to confirm. In the constructor, `practiceIndex` must still start at 0 while `placeIndex` keeps its initial 2, and the dialog builder must still index `practiceLines` with `practiceIndex`. The substring extraction in the builder indexes the same array twice, once through `countLines` and once inside the loop. Both references have to be renamed together so the two stay consistent. A missed one would fail to compile rather than silently misbehave, which makes the rename low risk.

For testing, behaviour should be identical, so a test should pin down observable results rather than names. Starting a new game, the entry screen should draw the bars for exactly 30 frames and then hand over as before. Four consecutive practice games should show the four dialog texts in order, and a fifth should show the first again. The boss dialog path, where `bossTalking` is true, should be untouched and still read `bossDialogLines[bossIndex]`. A clean build of the whole project is the main check that no external reference to the old public name remains.